The store-collections test in MessagesAndCollectionsTest empties the user's collected stores by clearing the shop's state directly, so it never checks that a user can uncollect a store from its detail page. The test should remove the store through the real UI and confirm that the collections list then empties.

Right now the test opens the collected store from the list and checks the intent extras ("2" and "淘酒宝 北京路店"). It then calls clear() on the collected set for storeCollect and user, pauses and resumes the controller, and waits for the adapter count to reach zero. Because clear() edits the fake shop state directly, the test only proves the list reloads. The uncollect button on the store detail could be broken and the test would still pass.

I'll reuse the same intent to build StoreDetailActivity with Robolectric and find the R.id.right TextView. The detail probably loads its collected status asynchronously, so first I wait for its text to equal R.string.store_collected. Clicking before that could hit an unloaded button. After the click I wait for the shop's collected set to be empty. Only then do I resume the list, so the list reload runs against state the UI actually changed. No other file needs changes.